The icon shape picker in the theme screen is fragile when its view is rebuilt or the user leaves quickly. Returning to the screen can duplicate the shape choices and preview icons. Backing out right after tapping a shape can crash the launcher, because the delayed preview refresh still runs against a fragment that is gone. A stale "updating" state can also leave the preview stuck. Applying an icon pack can fail for the same reason. The screen should rebuild cleanly every time and shut down quietly when dismissed, without leaking its background thread.

The fragment fills shapeNames and shapeIconIds when it builds its view. Those are parallel lists that the adapters index by position. Preview data sits in previewBitmaps and previewShortcuts. Nothing empties these lists before they are filled. If the view is created again while the fragment instance lives on, for example on a back-stack return, every shape is appended a second time. The previews then pile up too, and the parallel indexing may drift. Clearing all four lists before filling them is the simplest fix, and it keeps the large-screen four-shape layout as exactly one row.

The delayed Runnable posted to workerHandler with a 100 ms delay calls getActivity() and getContext() several times from the worker thread. If the fragment detaches in that window, those calls return null. ShapeUtils.refreshShape or the final runOnUiThread then throws. I'll read the activity once at the top of run(), return early if it is null, and pass that one reference everywhere. That also removes the odd mix of getContext() and getActivity(). Returning before `updating = true` is set means the early exit never leaves the flag set.

There is a quieter bug in the same block. `updating = false` only runs inside the `previewShortcuts.size() > 0` branch. With no shortcuts, the flag stays true forever, and whatever checks it may keep refusing to schedule updates. Setting it false after the if, whatever the branch, fixes that.

In the apply click path, IconPackSupport.applyPack receives ThemeIconShapeFragment.this.getResources(). Fragment.getResources() throws when the fragment is not attached. The surrounding code already holds `activity`, so passing activity.getResources() avoids depending on the fragment's attachment while the launcher restarts.

The workerThread behind workerHandler is never stopped, so each fragment instance leaks a looper thread. Quitting it in onDestroyView pairs naturally with the view-scoped work. It also drops pending delayed runnables, although a runnable already running will still finish, which the null guard covers. One thing still needs a look: where workerThread is created. If it is started in onCreate rather than onCreateView, a recreated view would post to a dead looper. The creation may need to move, or be recreated, alongside the view.

Tests should pin down the following:
- Recreating the view keeps the shape list lengths stable, at four on large screens.
- Detaching within the delay after selecting a shape does not crash.
- `updating` returns to false when there are no preview shortcuts.
- The worker thread is no longer alive after onDestroyView.